When I open the evaluation screen for one order after viewing another, the cached comment data from the earlier order can come up, because all orders share one cache entry. Each order's evaluation should load and cache separately. The head image check also looks at the worker, while the image it loads comes from the creator.

Right now requestGetComment posts to a path built from worker and order_id, but the cache key is the fixed string "listOtherKey". With CacheMode.DEFAULT, OkGo stores the response under that single key, so different orders, and different worker values ("dian" or whatever the intent passes), overwrite or read the same entry. Appending worker and order_id to the key gives each request its own entry, and that matches the inputs that already shape the URL. I keep the "listOtherKey" prefix. Other screens may reuse that string, so I still need to check whether anything reads the bare key. Adding alc to the key seems unnecessary, because it is a request parameter and not part of what identifies the resource.

Separately, the avatar block tests getWorker().getHead_img() for emptiness but loads getCreator().getHead_img() into mim_head. If the worker's image is empty while the creator's is not, the image is skipped. If the worker is null, the code probably crashes. So the check should test the same creator field it loads. A null creator or a null head_img would still throw. A test should confirm that two order ids produce distinct cached results, and that the avatar appears when only the creator has a head image.